The OTP screen still sends its tracking events through the old in-house analytics wrapper and imports classes from packages that have since moved. The rest of the app is switching its event tracking to the MoEngage SDK, and the OTP screen has to follow. Otherwise it stops compiling once the old wrapper is gone, or it reports events to a separate pipeline. Events such as "rcl_deep_link_package_detail_click" should still carry screen_name "rcl_otp_view" and screen_class "OtpFragment". They should go to the MoEngage default instance, and be skipped quietly when that instance is not available.

Today the deep-link branch in OtpFragment logs the event twice. The first goes through AnalyticsUtils.logEvent with a bundle. The second goes through the old stack: it builds an AnalyticsParams, reads AnalyticsConfig.tracker, returns early if that is null, and passes AnalyticsManager.INSTANCE, the tracker, the context, the event name and the params to androidx.activity.j_2.r. The purpose of that helper is unclear from its name. The old params calls pass the value first and the name second, as in put("rcl_otp_view", "screen_name").

The other files moving off the wrapper (SlotClickListener, OtpFragmentCallback, OtpScreenClickListener) all follow one pattern. They build a MoEngage Properties with addAttribute(name, value) and get the tracker from SdkInstanceManager.INSTANCE.getDefaultInstance(). They pass CoreInstanceProvider.INSTANCE to the same j_2.r helper. I'll mirror that here rather than invent a new shared helper, so every call site looks alike.

The main trap is argument order. The new call takes the attribute name first, so I swap the pair and write addAttribute("screen_name", "rcl_otp_view") and addAttribute("screen_class", "OtpFragment"). The null check stays. If MoEngage has no default instance yet, the branch returns just as it did when the old tracker was null. That return also ends the branch, so whatever follows j_2.r is skipped in that case, which is the same as before. The AnalyticsUtils.logEvent call runs before the check and is not affected.

Several imports also need updating for classes that now live elsewhere. AnalyticsUtils moves to app.util, SharedPreferenceHelper to app.prefs, CityInfo to city and IncludeHeaderBinding to header. The old analytics imports go away. The rest of this class probably has more uses of the old wrapper that need the same treatment, so I'll search it for AnalyticsParams and AnalyticsConfig. A test should check three things. The deep-link click sends "rcl_deep_link_package_detail_click" with screen_name set to "rcl_otp_view" and screen_class set to "OtpFragment", keyed the right way round. It should do nothing further when no default instance exists. The Firebase-side logEvent call should be unchanged.